The post detail overflow menu needs fixing. The delete entry can show up before the post has loaded: when there is no post and no signed-in user, the menu treats the post as mine. The favorite entry does not say whether the post is already favorited. There is no way to report a post from this menu. The labels and icons of the existing entries are hard to read or change where they are used. The menu should offer share, a favorite/unfavorite toggle that matches the current state, and report. Delete should appear only when a loaded post belongs to the current user.

Today `invoke` builds the menu from `DropdownMenuItem`s. Their `text` and `leadingIcon` come from entries on `ComposableSingletons$PostDetailScreenKt` with names like `lambda-4` through `lambda-9`. Nothing at the call site says which label or icon each one is. The ownership check is `currentUser.value?.id == postDetail.value?.authorId`. When both `currentUser` and `postDetail` hold null, both sides are null and compare equal. So the delete entry appears while the detail is still loading, before any post exists to delete. Tapping it would copy a null `postDetail` into `selectedPost` before opening the confirm dialog.

I'm guarding the check with `postDetail.value != null` so delete needs a real post. I'm also writing each label and icon inline so the menu can be read in one place: 分享 with the Share icon, 收藏 or 取消收藏 with Star, 举报 with Warning, and 删除 with Delete. Two things still need a look: whether that singleton holder is used anywhere else, and whether the shared lambdas can then go. The favorite label should reflect current state, so it reads `viewModel.isFavorite` through `collectAsState` inside the `text` slot. The label then recomposes after `toggleFavorite()` without the menu holding its own copy.

The report entry sits between favorite and delete and shows for every post, the user's own included. Its click goes to a small action object built from `viewModel` and `expanded`. It probably closes the menu and starts the report flow in the view model, and the screen and view model must grow whatever that flow needs. Share and favorite keep their current click behaviour. A test should pin down three things. No delete entry shows when `postDetail` is null, even with no signed-in user. The favorite label flips between 收藏 and 取消收藏 as `isFavorite` changes. The report entry is present for both own and other users' posts.